When a visitor's temporary password is shared to QQ from the visitor pass screen, the share goes out without the password itself, so the recipient gets nothing usable. The shared message should carry the password text so a visitor can actually use it.

Right now shareVisitorPassword just forwards to shareVisitorPasswordTo with the type, the password and null as the third argument. That third argument is probably what ends up as the shared content, so every share through this entry point goes out with no password in it. The simplest fix is to pass the password there as well instead of null. I'd rather do that than touch shareVisitorPasswordTo itself, since other callers may depend on its current handling of that parameter, and that still needs a look.

A test should pin down the observable result. Sharing "482916" to ShareUtils.qqPlatformName should record a share whose platform is "QQ" and whose text is the temporary_password string, then ": ", then the password. Checking the exact text also guards the label format, not just that the digits appear somewhere.